Order cancellation, edit history, meal-plug refunds, service-field occupancy checks and employee assignment to service lines aren't reachable through the order service layer today. Screens such as the report view need these operations without going straight to the DAO, so the service should offer them.

Right now OrderServiceImpl wraps orderDao for things like getOrderList and updateServiceOrderState, but it has no entry points for cancelling an order, writing edit-history rows, returning a cancelled meal-plug payment to the PLUG_AMOUNT balance in SETTINGS, counting open orders on a service field, or managing the employees assigned to a service line. The DAO interface is gaining these operations, so the service interface needs matching declarations. I'll implement each one as a plain one-line delegation, which matches how the existing methods in this class are written. I won't add logic here; the DAO owns the SQL.

I'll keep the signatures identical to the interface, including throws Throwable on cancelOrder and insertEditOrderHistory. One oddity is that deleteAllServicePersonOrderEmployee takes an int orderServiceId, while the insert method takes a long. I'll keep both as declared. Tests should check that each call reaches orderDao with unchanged arguments, and that cancelOrder passes through the DAO's boolean. Callers, probably the report activity, still need a look.